The scanner test that checks the torch button in a dark scene also checks something unrelated: picking an album picture that has no code and expecting the "scan empty" toast. Because one test covers two behaviours, a failure does not say which feature broke, and the album check depends on camera and album setup that this location/map/permission suite is not built around. The torch test should cover only the torch, and the album check should live with the other camera and album scanning checks.

Today `scannerShowsTheTorchInTheDarkAndToastsForAPictureWithoutCode` grants the camera permission and asserts that the torch view is shown. It then sets `cameraScan.torchState` to true and asserts the torch is selected. After that it writes a blank 100×100 PNG to a temp file and feeds it back through `onActivityResult` with request code 18. Last, it expects the `dravator_zxing_scan_empty_tip` toast and expects that the screen is not finishing. The second half is about album decoding, not the torch. A new `ScanCameraAlbumTest` class is being set up with a back camera, a PNG helper and CameraX teardown, so album behaviour belongs there.

I will cut this test down to the torch assertions and rename it `scannerShowsTheTorchInTheDarkSelectedWhileOn` so the name matches what it checks. Once the album part is gone, the `Uri`, `File` and `FileOutputStream` imports are no longer used here, so they go too. I am keeping `Activity`, `Intent`, `ShadowToast`, `assertEquals` and `assertFalse`, since other tests in this class probably still use them. That needs a look before I drop anything more. The album case with no code must still be checked in the new class. It should pin down the same two outcomes: the empty-scan toast appears, and the screen stays open.